The drawer's page layout class does not build. It names its cell layout-params type by an odd `$`-joined name that nothing defines. It imports the device helper from a package that probably no longer holds it. It marks a method as an override that its supertypes probably do not declare.

The per-page children container already expects a nested `PagedViewCellLayout.LayoutParams` type that carries a cell, a span and a computed pixel frame. That type has to exist for the page to compile and place its icons.

Callers sizing a page also need a way to work out how tall one row of cells will be for a given height and row gap.

Right now the class spells its params type as `PagedViewCellLayout$LayoutParams` in several places: the `layoutAnimators` map, `addChildAt`, both `generateLayoutParams` overloads, `checkLayoutParams`, the loop that walks children checking for overlap, and the drag check that reads `lp` before looking at the `ItemInfo2` tag. The children container works differently. Its `setupLp` takes a `PagedViewCellLayout.LayoutParams` and calls `setup(cellWidth, cellHeight, widthGap, heightGap, offsetX, offsetY)`, and its `getChildAtCell` and `onMeasure` cast to that type, with `getChildAtCell` reading `cellX` and `cellY`. So the two files disagree about the type, and as far as I can tell neither `$` name nor nested name resolves today.

I could create a top-level class literally named with the `$`, which Java allows. That keeps a confusing name and still leaves the children container broken. Instead I'll make `LayoutParams` a public static nested class and switch every use in this file to the short name. The overrides of `generateLayoutParams` and `checkLayoutParams` already write `ViewGroup.LayoutParams` in full, so the nested class shadowing the framework name won't change their meaning. I still need to check that `Context` is imported here for the new constructor.

The nested class extends `MarginLayoutParams`. It holds `cellX`, `cellY`, `cellHSpan` and `cellVSpan`, with both spans defaulting to 1. It has `isLockedToGrid`, defaulting to true, and an `animationFinished` flag, plus package-private `x` and `y` with accessors. `setup` does nothing unless the params are locked to the grid, so an animation can hold a view off-grid.

When locked, `setup` computes:
- width as the spanned cells plus the inner gaps, minus left and right margins;
- height the same way with top and bottom margins;
- `x` as the start padding plus `cellX` times cell-plus-gap, plus the left margin;
- `y` the same way vertically, using the top margin.

The `(cellX, cellY)` constructor starts from `MATCH_PARENT` both ways, which `setup` then overwrites.

There are two smaller build fixes. The `DeviceUtils` import moves to `com.zenlanor.cma.clauncher.b`. It's worth confirming the class really lives there and that nothing else still imports the old path. I'm also dropping `@Override` from `getChildOnPageAt`, because the implemented interface probably doesn't declare it. If some page interface does, the annotation should come back instead.

The new `estimateCellHeight(height, heightGap)` subtracts `paddingTop` and `paddingBottom` from `height`. If `cellCountY` is zero or less, it returns that whole space, which avoids a divide by zero. Otherwise it subtracts the gap times `cellCountY - 1` and divides by the row count. It clamps the gap with `Math.max(0, heightGap)`, which matches how the children container's `setGap` treats a negative gap as not yet known. The division is integer division, so leftover pixels are dropped. It doesn't guard against padding larger than the height, so the result can be negative, and callers should expect that.

Tests should pin down several things:
- `setup` on a 2×2 span with nonzero margins and gaps gives the expected width, height, `x` and `y`.
- An unlocked params object keeps a previously set `x` and `y` through `setup`.
- `checkLayoutParams` rejects a plain `MarginLayoutParams`.
- `generateLayoutParams` from a framework params returns the nested type.
- For `estimateCellHeight`, a negative gap gives the same result as a zero gap.
- Zero rows returns the padded space unchanged.
- A case that doesn't divide evenly shows the truncation.